The heading-section binding base class doesn't extend the real data-binding base. It extends an unclear `D1.p_2` type and passes its super arguments in an unusual order. It should extend the standard AndroidX `ViewDataBinding` like the other binding bases, so it compiles and works with the generated binding machinery.

`HeadingSectionBinding` currently extends `D1.p_2`, a type whose meaning is unclear. Its constructor calls `super(0, root, bindingComponent)`, with the observer count first and the binding component last. That ordering doesn't match AndroidX `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. The sibling binding bases have the same problem with their imports and argument order, and they are all being moved onto `androidx.databinding.ViewDataBinding`. I'll do the same here so the whole family shares one base.

The fix is to import `androidx.databinding.ViewDataBinding`, extend it, and reorder the call to `super(bindingComponent, root, 0)`. Zero local observable fields is still right, since this layout observes nothing. The field assignments and the odd constructor parameter order (body layout before title layout) stay as they are, so callers are unaffected. I should check that any generated `*Impl` subclass still compiles against the new base. A test should confirm that the binding fields and `getRoot()` are what was passed in.